The composables for the contact, stage and session screens sit in a class called AbstractDecoder. The name says nothing about what the class holds, so readers and callers are misled. The class should carry a name that matches its composable contents, and every caller should use that name with no change in behaviour.

SearchBarContent's invoke forces recomposition by OR-ing 1 into the changed bits. It then replays ContactSelectionSection through a static call on AbstractDecoder in app.futures, passing the title, count, three booleans, tabs, three Function0 callbacks, content, the composer and the flags. The callee is a composable UI section, so "decoder" is probably a poor name for the class that holds it. The fix is to rename the holder class to SessionGateComposables and point every reference at the new name. Putting facades or aliases in place would leave the misleading name around. Adding a delegating shim would also keep it alive.

The call site keeps the same argument order, and that matters. The existing comment warns that the booleans and callbacks are positional and would silently swap. Only the import and the qualifier change. Other callers need the same edit: ActionBarContent, ProgressContent, SortContent, OptionListLambda, ListPanelLambda, AuthTextLambda, ForwardingLambda0 and the Kotlin DossierItemContent. This includes a comment in ListPanelLambda. I still need to check any remaining references. A build plus a test that renders ContactSelectionSection through this lambda should confirm nothing changed.